Deleting sentence search history behaves backwards. A successful delete only pops a toast and the history stays on screen. A failed delete clears and hides the list, even though nothing was removed on the server. Success should clear and hide the history, and failure should only show the message.

In the sentence search screen, onDelWellSentenceHistorySuccess only calls ToastUtils.showToast with the message. onDelWellSentenceHistoryFailed does the real work: it clears histories, calls notifyDataSetChanged on sentenceSearchHistoryAdapter and sets binding.llParentHistory to GONE. The two callback bodies are simply swapped, so the user sees the opposite of what happened. The same swap appears in several other screens' success and failure callbacks, for example reverse dictionary history, favourite folders, note subjects and SMS code checks. I'm fixing them all together in the same way.

I'm swapping the bodies rather than making both callbacks reload or clear, because a failure should leave local state alone so the list keeps matching the server. The comments are reworded for their new callbacks so they stay accurate. A test should check that a success empties histories and hides llParentHistory, and that a failure leaves the list visible and unchanged and only shows the toast. The presenter's routing of server results to these callbacks probably needs a look too.